In the internal flight cabin list, tapping 更多舱位 when the server returns a flight info answer with an empty FlightInfoSimpleList leaves the row stuck. Nothing is listed, which is correct, but tapping 更多舱位 again does not send a new request, so the user cannot get the extra cabins even after they become available. The wanted behaviour is that an empty answer lists nothing and leaves the row in a state where the next tap asks the server again. The cabins from that second, non-empty answer should then appear in the row.

The existing tests in FlightCabinSelectTest only cover a non-empty answer to GetFlightMoreCabin, where the cabin container fills with two children. An answer whose FlightInfo holds an empty FlightInfoSimpleList is not covered. I still need to read FlightSelectItemView's 更多舱位 handling, but I think it probably records that the extra cabins were fetched, or stays in a loading state, before it checks whether anything came back. An empty answer would then leave that state set and block later taps. The fix belongs in the response path. An empty list should reset whatever guards a new request, the same way a failure should. Caching the empty result would not help, because the user's next tap is exactly the request to try again.

To reproduce this, I can point the stub gateway at a data directory where GetFlightMoreCabin returns the empty list, using TrainTestSupport.gatewayWith, and restart the server. Then I open the page, collapse the first row with 收起, and tap 更多舱位. The reply arrives asynchronously, so idling the main looper once is not enough. I will poll until the main looper is no longer idle, up to 1500 sleeps of 10 ms, and then idle it again so the empty answer is fully handled.

Next I copy the default GetFlightMoreCabin.json from GatewayStubServer.defaultDataDir() over the stub file and tap the same 更多舱位 view again. The test should require that this second tap actually reaches the gateway, which it shows by waiting for the row's ll_cabin_container to reach two children. If the row still ignores taps after an empty answer, the waitFor never succeeds and the test fails.